The body-fat button in the weight manager misbehaves around Bluetooth permissions. After the user grants the permissions, the app opens the body-fat screen even though Bluetooth is still off. On newer Android it checks a different permission from the one it asks for, so it keeps asking even after a grant. If a permission was denied with "don't ask again", it enters a request loop. Granting should lead to the prompt that turns Bluetooth on, just as a tap does when permissions are already held. A denial should show the hint toast once and stop. Separately, the weight chart should not be rebuilt from an empty weight list.

When the adapter is off, the body-fat click handler checks two permissions, Manifest.permission.BLUETOOTH and ACCESS_FINE_LOCATION. If either is missing, it requests BLUETOOTH_CONNECT and location with request code 1 and returns. The check and the request name different Bluetooth permissions. On Android 12 and later, granting BLUETOOTH_CONNECT therefore probably never satisfies the check, so each later tap asks again instead of going on to the enable-Bluetooth intent. I'll pick the permission name once, BLUETOOTH_CONNECT from Build.VERSION_CODES.S onward and BLUETOOTH before that, and use the same value for both the check and the request. Then the click and the permission result always agree.

Once a grant arrives, onRequestPermissionsResult marks granted if any entry was granted, and then starts BodyFatActivity. That skips the step the click path takes next, which is asking the user to enable Bluetooth. I'll have the granted branch build the same ACTION_REQUEST_ENABLE intent with FLAG_ACTIVITY_NEW_TASK and start it. The flow then continues from the same point as a tap where the permissions are already held. I'm keeping the "any entry granted" rule as it is, and an empty grantResults still does nothing.

The "don't ask again" branch has a real loop. When shouldShowRequestPermissionRationale returns false for a denied entry, the code requests BLUETOOTH_CONNECT again with code 1. The system denies that at once, the result re-enters this method with code 1 and the same state, and the request fires again. The smallest fix is to send that re-request with a different code, 2. Only code 1 is handled here, so the immediate denial falls through and the toast "权限已被设置不再询问,请手动开启" still shows once. I could drop the re-request entirely, but a separate code keeps the existing behaviour and just breaks the cycle.

In the weight list callback, setData(data, date) runs whenever the date array is non-empty. If no weights were parsed, data can be empty while dates exist, and the chart probably gets rebuilt with nothing behind it. I'll also require !data.isEmpty(). The chart then keeps its previous contents, which matches what the comment already says for missing dates. I'll update the comment to mention weights as well.

Beyond adding the Build import, nothing else in the file needs to change. The comments near the permission request and the result handler should now describe the enable-Bluetooth step instead of the body-fat screen. Other screens are handled separately.

The activity test needs new expectations. The first request should ask for BLUETOOTH_CONNECT, since the test runs at a level where that applies. A code-1 result with both entries granted should start an intent whose action is BluetoothAdapter.ACTION_REQUEST_ENABLE, and nothing after it. Once the permissions are actually granted on the application, a second tap should go straight to the enable request. A code-1 result with both entries denied should show the "don't ask again" toast. Feeding the follow-up request's own code and permissions back as denied must not produce another request, so the last requested permission stays the same object.